The viewer's JPEG output paths in MSJpeg still depend on the internal com.sun.image.codec.jpeg encoder. That package is not part of the public Java API and has been dropped from newer JDKs, so this code no longer builds or runs there. JPEG writing should keep working through supported standard APIs, with no change to what callers get on the output stream.

Right now, both rendering methods in this MSJpeg class build a BufferedImage, rotate it as needed through the switch, and then create a JPEGImageEncoder with JPEGCodec.createJPEGEncoder on the output stream and call encode on it. Those classes are what tie us to the internal com.sun codec. The standard replacement is javax.imageio.ImageIO.write with the "jpeg" format name. It takes the same BufferedImage and OutputStream, so each call site collapses to a single line. The encoder object was only nulled afterwards, so nothing is lost by dropping it. The surrounding try blocks already catch Throwable or Exception and rethrow as CMBDocumentEngineException, so any IOException from ImageIO ends up in the same place.

One difference needs a look. ImageIO.write returns false when no writer fits instead of throwing, and the JPEG writer may refuse some image types, such as images with alpha. Since the result is ignored, that case would silently produce no bytes. The mstech MSJpeg and CMBMSTechDocumentEngine get the same swap. In this class the decoder at the top also becomes JpegDecoder, matching the mstech side. I should confirm that the class exists with a decodeFrame method and the DPI accessors used here. A test should encode each rotation case and check that the stream decodes back as a JPEG of the expected dimensions.